On the DMT fund transfer screen, tapping the beneficiary area opens the beneficiary picker, but the chosen beneficiary does not reliably come back to the screen. The transfer form therefore cannot be filled in and the sender cannot move on to charges and payment. After the picker returns OK with a beneficiary entry, the screen should show that beneficiary. A cancelled or empty pick should leave the screen as it was. The whole sender login → transfer → receipt journey needs to work end to end and be testable.

Today FundTransferActivity registers its own launcher with registerForActivityResult and StartActivityForResult. The callback parses the BENE_ENTRY extra into a BeneficiaryEntity and calls showBene. The screen extends BaseActivity, which overrides onActivityResult with its own routing: fragmentName, childObjActivity and myRequestCode_M. That routing does not hand results to the activity result registry, so a result can arrive at the activity and still never reach the launcher's callback. I am adding a registry dispatch at the top of BaseActivity.onActivityResult, but this screen should not rely on the registry path alone.

I am moving the beneficiary pick onto the request-code path that BaseActivity already manages. openBeneList launches SelectBeneficiaryActivity with startActivityForResult and a fixed code in a companion object. BaseActivity now overrides that method, so it probably records the code in myRequestCode_M and clears fragmentName. childObjActivity now defaults to the screen itself, so BaseActivity should forward the result back here. The override calls super first and then acts only when myRequestCode_M matches the bene code. I check myRequestCode_M rather than the incoming requestCode because BaseActivity routes by the code of the last launch, and I am probably safer trusting that than the raw value. It still needs a look whether other paths in BaseActivity can overwrite myRequestCode_M between the launch and the result.

Several edge cases must be ignored: a cancelled result, a null intent, an empty JSON string, and results meant for other launches. None of them should touch selectedBene. The test should click clSelectBene and take the started-for-result intent. It then feeds back RESULT_OK with a BENE_ENTRY JSON. After that, an empty amount should show enter_amount, and a real amount should lead to the proceed dialog and the receipt.